Some names in the SMS sending code say the wrong thing. The SmsTemporarySender constructor calls its listener parameter successListener, yet that listener also gets error callbacks. In onReceive, the value looked up from the sent broadcast is called sentIntent, though it holds a sent message and not an intent. Similar misnomers show up elsewhere in the app. I'd like these names to match what they hold, with no change in behaviour, so readers aren't misled.

The SmsTemporarySender constructor takes a SmsSenderStatusListener named successListener and stores it in the field listener. The constructor comment already says this listener gets both success and error callbacks, so the parameter name contradicts its own documentation. In onReceive, the result of sentMessages.fromReceivedIntent(intent) is an Optional of SentSmsMessage, but the local is called sentIntent. A reader could easily take it for the broadcast Intent, which is a separate parameter.

I'm renaming the parameter to listener. That means the assignment has to become this.listener so it doesn't shadow the field and assign the parameter to itself. The context and smsManager fields already use the this. form, so this matches. I'll also reword the comment so it refers to "the listener" and not a parameter name that no longer exists. The local becomes sentMessage, and its uses in isPresent and get follow. I'm keeping it Optional and leaving the absent-result and CannotLocateMessageException paths alone. Everything is local to the class, so no caller has to change.

Related cleanups in other files go in at the same time, such as the confusingly named request-code constant and some vaguely named locals. Callers of a renamed public constant need updating. Since nothing here should change behaviour, I won't add new tests. The existing SmsTemporarySender tests for the success callback, the generic-failure callback on an unmatched broadcast, and no callback on an absent result should pass unchanged, and that is the check.